The class that wraps Android's Japanese text-to-speech is called ConsentHelper, although it has nothing to do with consent. Readers of RandomShuffleActivity, the fragments, HomeTabActivity and the tests are misled into thinking it handles ad or privacy consent. It should be renamed to say what it does: speaking text. Its behaviour and lifecycle should stay exactly the same.

The helper is a singleton built on TextToSpeech. getInstance creates an engine from the application context if none exists, and release() shuts it down so the next getInstance starts a fresh one. RandomShuffleActivity calls getInstance in onCreate so the engine is ready early, and matches that with release() in onDestroy. The quiz and category fragments call speak(), both directly and as the fallback when RealTimeSoundUtil throws. The name ConsentHelper reads like ad-consent code. HomeTabActivity's comment even says it is set up "before any ads are loaded", which makes the mix-up worse. I'll rename the class to SpeechHelper. It is a pure rename: no API shape change and no compatibility alias, because every caller is inside the project.

In this activity that means the import, the comment and getInstance call near setDefaultValues, and the release() call in onDestroy. The file moves along with the class. Every other caller has to be updated at the same time, or the build breaks: HomeTabActivity, PronunciationFragment, BaseQuizFragment, BaseCategoryFragment, HomeTest and PronunciationTest. I'll grep for any other references. The HomeTabActivity comment gets rewritten to describe the speech engine rather than ads. No new test is needed. The existing tests that reset the shared engine in @Before should keep passing unchanged under the new name, and that shows behaviour is preserved.